Screens and popups pass their data binding variables using hard-coded numeric ids (4 for the click proxy, 32 for the view model). These ids can shift whenever binding variables change, which silently breaks layout bindings. Bindings should keep working no matter how ids are assigned.

In getDataBindingParams, RealNameCertificationActivity fills a SparseArray with ClickProxy() under key 4 and viewModel under key 32. Those integers are presumably what the generated binding class gave the `click` and `vm` variables at some point. The binding compiler assigns these ids, so adding or renaming a variable anywhere in the module can shift them. The layout would then get its objects under the wrong variable, or none at all, and probably nothing would fail at compile time. The fix is to import com.lc.duigouwang.BR and use BR.click and BR.vm, so the ids always track the generated class.

The same literals turn up in many activities, fragments and popups, including ConfirmOrderCartActivity, WebActivity, LoginActivity, PopupArea and InquirySheetManageFragment, so I'm changing them all the same way. Any screen that keeps a bare number stays fragile, so I need to search for leftover put(4 and put(32 calls. I still need to confirm that every affected layout declares variables named exactly `click` and `vm`, otherwise BR won't have those fields and the build will fail. A useful check is opening each screen and making sure the clicks and the view-model-bound fields respond.